The generated view-binding classes look up child views through a project-local `ViewFinder` helper instead of the standard helper that ships with the AndroidX viewbinding library. Every binding, including `RefreshListBinding`, should use the library's own lookup, so the project no longer depends on a private copy of that logic.

Today `RefreshListBinding.bind` resolves the `list` RecyclerView and then the `CustomSwipeRefreshLayout` by calling `ViewFinder.findChildViewById` from `app.layout`. The root is cast to `FrameLayout` only after the list is found. The same helper is used in `AppBarBinding`, `ToolbarBinding`, `ToggleBinding`, `IconLabelBinding`, `SwipeListBinding` and the documentcapture bindings. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature, so swapping the import and the call site is the smallest change. Rewriting the lookups with plain `findViewById` would be more invasive and could behave differently. I keep the lookup order, the `id` bookkeeping and the cast placement as they are, because the comments say they decide which error is reported first.

Other bindings that still import `ViewFinder` need the same change, and I should check whether `ViewFinder` becomes unused and can go. The viewbinding dependency must be on the classpath. A test should confirm that a missing `list` is still reported before a wrong root type, and that a missing refresh layout is reported with its own id.